When the server answers with HTTP 200 but an empty or "null" body, the callback proxy crashes with a NullPointerException before the UI callback hears anything. Such replies should be reported to the UI as a failed request, so screens stop waiting and can show an error.

Right now onResponse treats HTTP 200 as the gate and then reads response.body().getReplyCode() directly. Retrofit with Gson can hand back a null body for a 200 whose payload is literally "null". In that case the getReplyCode call throws inside the callback. mUICallback never gets OnFailed or a success call, so the UI is left hanging. The business-failure path, which reports 999 with the reply message, has the same dependence on the body.

I want a null-body check before the replyCode comparison. It should route to the existing onFailure(call, throwable) with an IllegalStateException saying "empty body". That reuses the failure reporting that network errors already get, instead of inventing a new code next to 999. Putting the check first also keeps the later getReplyMsg read safe. The existing code comment needs updating to match. A test should pin that a 200 with a null body reaches the UI through the onFailure path. It should also pin that a non-"0" replyCode still yields OnFailed(999, msg) and that "0" still succeeds.